The pull-to-refresh wiring in Pager (and in the fragments that share the same refresh layout) uses cryptic single-letter methods and types, which makes the code hard to read. It also mixes two different listener styles: load-more already goes through the refresh library's named API, but refresh does not. Refresh should use the same clear, named API as load-more, with refresh and load-more behaving exactly as they do now.

Today Pager registers its refresh callback with `builder.mRefreshLayout.a(new d())`, whose `onRefresh` takes an `h`. It ends the refresh spinner with `n()`, both after a successful page in STATE_REFRESH and in `onError`. It is unclear what `a`, `d`, `h` and `n` are meant to be from the names alone. Load-more in the same class already uses `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout` and ends with `finishLoadMore(false)`. So one class depends on two different naming schemes for one widget. I'll register the listener with `setOnRefreshListener(new OnRefreshListener())`, whose `onRefresh` takes a `RefreshLayout`, and end the spinner with `finishRefresh()`. That lets me drop the imports of `a.h` and `c.d`. I'm not wrapping the short names in helpers, because the readable API is already what load-more uses.

The same calls appear elsewhere, so those sites have to move together. MessageFragment and HomeFragments switch their listeners and `n()` the same way, and `a(false)`/`r()` become `setEnableLoadMore(false)`/`autoRefresh()` in HomeFragments and HomeFragment. A small `RefreshInternal` interface under `com.scwang.smartrefresh.layout.api` also refers to the newer `RefreshLayout` and `RefreshKernel` types. Behaviour should not change. A test should check that pulling down calls `refresh()`, that a successful refresh calls the listener's `refresh` and then finishes the spinner, that an error during refresh also finishes it, and that a failed load-more still calls `finishLoadMore(false)`.